The course pack list item and the course material ("stuff") list item still expose view references for controls that are no longer wanted: a switch on each course pack and a basic-action area on each material row. The course detail info item also holds an unused basic-action reference. These dead bindings should go, so the binding classes match the simplified item layouts and nothing refers to views that no longer belong there.

Right now CoursePackItemBinding builds a SparseIntArray that maps R.id.switch_view to slot 3. It asks mapBindings for 4 slots and passes bindings[3], cast to AppCompatTextView, into the CoursePackBinding constructor, which stores it as switchView. AdapterUserChooseCourseItemStuffBinding does the same thing with R.id.action_basic as a LinearLayoutCompat for StuffItemBinding's actionBasic. AdapterUserChooseCourseItemInfoBinding maps action_basic to slot 5. Once the switch and the basic-action views leave the layouts, these lookups have nothing left to find. The constructor arguments and public fields would then be stale.

In the two item bindings the mapped view was the only ID-only view, so I set sViewsWithIds to null and reduce the slot count to 3. That covers the root and the two bound text views. The R import goes away too. In both abstract bases I drop the field and the extra constructor parameter, so the subclasses call the three-argument super. For the info binding I only remove the action_basic entry and its super argument. The other ID mappings stay as they are, and that binding's base class has to lose the matching parameter. I still need to check any callers of switchView or actionBasic, and the layout XML itself. A test should inflate each item and confirm that binding succeeds and the name and time or price text still populate.